The analytics reporter no longer builds against the reworked account settings API. Currency is now read through an accessor method, and the Stripe flag on the account is now a property. The user properties the reporter sends, including currency and is_stripe_enabled, should keep their current values.

Today the reporter reads `accountRepository.currency.code` and calls `accountRepository.account.isStripeConfigured()`. The settings and account types were reshaped. Currency is now exposed through `getCurrency()`. Flags such as `isStripeConfigured`, `isPremium` and `isTutorialShown` became properties. The dark theme flag and tutorial flag are now assigned directly, and notifications go through a setter. So these two call sites are stale. I only adjust the access syntax and keep the property keys and values identical, so nothing in the analytics stream changes. Other callers across the project get the same mechanical treatment.

Some other callers now treat `account` as nullable, using a safe call in two places and `!!` in another. Other spots still dereference it directly. I still need a look at how `account` is typed before I decide whether `isStripeConfigured` here needs a safe call. If `account` is null at runtime, the surrounding try/catch logs the exception instead of crashing. A test should check that currency and is_stripe_enabled are still set with the same keys and values from a stubbed repository.